In OpenAlarmClockListener.onEvent, the incoming event is cast to LandscapeHostEvent and stored in a variable named e2. The name says nothing about what the value holds, which makes the handler harder to read. The variable should get a descriptive name, and behaviour must not change.

Right now onEvent casts the generic Event e to LandscapeHostEvent and keeps it in a local called e2. That local is then used twice: once to build the AppLog.debug message and once in the GeneralUtils.equalsNullSafe check against "openAlarmClock", which decides whether to build an Intent for AlarmListActivity. The name e2 only hints that it is "another e". A reader has to find the cast to learn that it is the host event. I'll rename it to hostEvent so the type and role show at each use.

This is a local rename only. The cast, the log text, the comparison and the Intent setup stay exactly as they are. The variable never leaves the method, so no other code needs touching. No new behaviour comes in, so no new test is needed. Any existing coverage of the openAlarmClock path should still pass unchanged.